The field that holds a runner's `WorkerTask` has a different name in each class. In `TaskRunner` it is `nativeRef`, and in `AudioDriver` it is `engine`. Neither name says what the field is. "Native reference" and "engine" both point readers toward the wrong idea, even though both classes use the object the same way: they obtain it by name, start it, check whether it is running, cancel it, and delete it on recycle. The field should have one plain name that says it is the worker, and that name should be the same everywhere. The goal is code that is easier to read and grep, with no change in behaviour.

In `TaskRunner`, the private transient `WorkerTask` field is named `nativeRef`. It is used in `start`, in the stop path (where it is cancelled), in `exitIfStarted` (where `isRunningOnCurrentThread` picks which exception to throw), in the `run` loop (which polls `isRunning` under the lock), in deserialization and `reuse` (both assign it from `WorkerTask.obtainNamed` with a `PooledString` name), and in `recycle` (which deletes it and sets it to null). `AudioDriver` holds the same kind of object in a field called `engine`, and its start code uses a local named `pooledString` for the name it passes to `obtainNamed`. The problem is only in the names. "nativeRef" implies a raw native handle, and "engine" implies something specific to audio, yet both fields are just the worker thread wrapper.

I'm renaming both fields to `worker`. I prefer a plain field rename over adding an accessor or a shared base class. The field is private in both classes, so nothing outside them can depend on the old names, and a wrapper would add code without making anything clearer. In `AudioDriver` I'll also rename the local `pooledString` to `name`. `TaskRunner` already uses `name` for that local, so the two obtain-start sequences will read the same way.

Serialization needs a check. The field is transient, and the read path rebuilds it from `obtainNamed` instead of reading it from the stream, so renaming it should not change the serialized form. `started` is still read with `readBoolean`. I'll still look for anything that reaches these fields by reflection or by name, such as a custom write method, keep rules, or tests. The lock handling, the `started` flag logic, and the order of `delete` followed by null in `recycle` all stay the same. I also need to check every other use of `engine` in `AudioDriver` beyond its start and recycle code, because if I miss one the build will fail.

Since behaviour should not change, the existing tests should pass as they are. A good test would run a `TaskRunner` through start, stop, `exitIfStarted` while it is started and while it is not, and then recycle. It would also round-trip the runner through serialization and check that `started` survives and that a worker is obtained again.